Chat text rows subscribe to the event bus when they are created and never unsubscribe, so rows pile up as listeners. A "state" event can then crash on rows that have no interview layout, or disable rows that are not interview messages. Only interview rows currently on screen should react.

Right now the HxEaseChatRowText constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. Every row the adapter builds stays subscribed for the life of the bus, which leaks views. When a ChatMessageItemEvent with resultStatus "state" arrives, onEventMainThread calls interviewLayout.setEnabled(false) on every row ever created. interviewLayout is probably null for plain text rows, so that can throw. Rows whose message is not an interview would also be disabled wrongly.

I'll tie registration to the view lifecycle. I register in onAttachedToWindow, with an isRegistered check because a view can be reattached. I unregister in onDetachedFromWindow before calling super. Unregistering in a finalizer or through an adapter callback would be less reliable. In the handler I also require a non-null interviewLayout and a message whose "type" attribute is "interview". A test should post a "state" event and check that only attached interview rows get disabled, with no exception from text rows.